In CheckupListActivity, the method that loads the saved checkups, keeps them in the field and displays them is named reportVendor. The name says nothing about what it does and misleads readers. It should carry a name that describes storing and showing the checkup list, so the screen's setup code is easier to follow.

Right now the private reportVendor method reads the list from checkupData.getCheckups(), stores it in this.checkups and passes it to displayCheckups. The only call I can see is during setup, right after CheckupDatabase.getInstance(this) and before the item click listener is attached. Nothing in that body touches any vendor, so the name is just wrong. The same meaningless name appears on many unrelated methods across the project, including list layout getters, retry handlers and submit actions, and each one is getting its own descriptive name. Here showCheckups fits because the method's job is to show the stored checkups.

Because the method is private, renaming it is probably safe. Still, I should search this class for any other callers, such as a retry or resume path, before renaming. The body does not change, so the behaviour stays the same. The check that matters is that the list still fills in and item clicks still work once setup finishes.